UI text across the app is fetched through `ResourceUtil.getString2`, an oddly named variant that sits next to the ordinary `getString`. Keeping two lookups for the same job makes it unclear which one to use and is a source of inconsistency. Every caller should use the single standard lookup, and the visible text must not change.

In this activity, the step that reveals the code input sets the title and confirm-button text through `ResourceUtil.getString2`. The empty-phone toast in the send-code path uses it too. The same pattern repeats across many fragments: empty-state labels, dialog bundles, permission dialogs and profile labels. What `getString2` does differently from `getString` is unclear from these call sites. Each caller only passes a string resource id and uses the result as plain text, so the plain `getString` should serve. I still need to check that the two return the same thing, especially around locale handling or the context they resolve against. If they differ, the swap could change what a user sees.

I'm making a direct, mechanical replacement at every call site rather than aliasing one method to the other. That way, once no callers remain, `getString2` can probably be removed. This file's step-2 logic, the blank-phone check and the `sendSemeCode` call stay exactly as they are. To test it, the title, button and toast texts should read the same as before, including under a non-default locale.